On the gold registration screen, the user's password and device IMEI are sent as query parameters in a GET request URL, next to every other field. We want these two values sent in the body of a POST request instead, so they no longer travel in the URL. The same should apply to login, password recovery and the other registration screens. Also, when the registration request fails, a toast appears but the loading dialog stays on screen. It should close.

Right now the submit handler in RegisterUserActivity builds a CallWebApi for "user"/"registerGold" and fills it through putParams. That includes "password" from etPassword and "ime" from szImei. It then turns everything into a URL with buildGetCallUrl and hands it to MainApplication.fh.get. In PostRegUserAjaxBack, onFailure calls super and shows "获取数据连接失败", and nothing dismisses the loading dialog. So on a network error the spinner stays up.

I could move every field into a POST body. But CallWebApi only knows how to produce a GET URL, and it may add its own handling to the query, so rewriting it is a wider change. Instead I keep the remaining fields on the URL built by buildGetCallUrl. I put only password and ime into an AjaxParams object and call fh.post(callUrl, params, callback). The server then has to read these two fields from the form body while reading the rest from the query, and that contract still needs a look on the backend. Note that szImei+"" sends the text "null" when the IMEI is missing, and that stays the same. In onFailure I add dismissLoadingDialog after the toast.

The same pattern has to be applied to LoginActivity (password), FindPwdActivity (pwd, plus its onFailure handlers), RegisterActivity, RegisterNameActivity and RegisterName_1_Activity (ime). A test should confirm several things for registerGold. The request goes out as a POST. The URL no longer contains password or ime. The body carries both values. The other fields are unchanged in the query. A simulated failure leaves no loading dialog visible.